Shake results can arrive on a background thread. The title change is already moved to the UI thread, but the results list is still cleared, refilled and pushed to the view from that background thread. This risks races and crashes in the stream adapter. All of it should happen on the main thread.

In the onList callback, the code already wraps showShakeTitleOnUi in view.baseActivity.runOnUiThread, as its comment says onList may run off the main thread. Right after that, though, it mutates shakerResults and calls view.updateStream directly on whatever thread delivered the callback. The list backing the UI can therefore change while the main thread reads it, and the view update may not happen on the UI thread at all. The fix is to move the clear, addAll and updateStream calls into the same runOnUiThread block as the title change, so all UI-facing state changes together and in order.

Because the block now runs later, I copy shakerResultItemList into a local ArrayList first. That way, if the caller reuses or changes its list afterward, it cannot alter what gets shown. A test should check that shakerResults and updateStream are touched only on the main thread, and that the displayed items match the snapshot taken when onList was called.